Pressing back on the splash screen while it waits for the app-open ad does not really leave the app: a pending retry or the progress bar can still open the home screen a few seconds later. Back on the splash should exit for good, with nothing reopening afterwards.

The splash probably schedules work on the main looper. The progress bar seems to stop at 80 while the app-open ad loads, and a retry waits for the ad. When either finishes, it starts the home activity. Pressing back finishes the activity, but those queued callbacks probably still run and fire their navigation against a dead screen. So the user lands in the app after they chose to leave. I want one guard that every path to home checks, plus removal of the pending callbacks, set both when back is pressed and when the activity is destroyed. Cancelling only in onDestroy would leave a gap between the back press and teardown. Checking isFinishing in just one of the two callbacks would miss the other.

The test builds the splash and idles about six seconds so it sits waiting at 80. It then presses back, runs pause, stop and destroy, and idles another twenty seconds. Finally it asserts that no activity was started.